The download service's progress notification code calls NotificationCompat.Builder methods with unclear one-letter names: i, f, e, j, d, and a() to produce the Notification. These names don't match the support library's public builder API, so the code is hard to read and probably won't compile against the real library. The same kind of cleanup is under way for image options and the base Fragment/Activity classes. Notifications should keep looking and behaving exactly as they do now.

buildProgressNotification sets up a builder with the launcher icon, the file title, a "正在下载: 0%" text, a ticker of the title plus "正在下载", and a boolean flag. It also calls setProgress(100, 1, false), which already uses a readable name. After that, the start-download path and the handler's progress and error branches call the one-letter methods to update text and produce the Notification.

I can work out each readable name from the argument it takes and how it is used. The drawable id goes to setSmallIcon. The title goes to setContentTitle. The percentage and error strings go to setContentText. The title-plus-"正在下载" string goes to setTicker. The boolean goes to setAutoCancel. The call whose result is passed to notificationManager.notify is build(). Making these direct name swaps, rather than adding a helper around the builder, keeps behaviour identical and matches how the sibling files are being migrated to the library's real API. I'll leave the misspelled local "buidler" alone to keep this change narrow.

It's worth checking that the imports resolve NotificationCompat to the support library the other files now use. I also need to look at what the case -1 and case -2 branches do after break, in case they call more builder methods elsewhere in the file. A test should check that the first notification carries the title, the 0% text, the ticker and auto-cancel. It should also check that a progress update changes the content text to the new percentage, and that the error path shows "下载异常".